The main view model still gets its provider-mapping dependency as the old `mapping.ProviderMapper` type. The rest of the injection setup now builds provider models through `app.provider.ProviderModelFactory`, and the module wiring already imports it. Because of this mismatch, the Dagger members injector for `MainPelnenexViewModel` asks for a binding the graph no longer produces in that form. The injector's constructor, its fields and its static inject method should all take the provider model factory, so the view model gets the same dependency everywhere and the app builds and injects cleanly.

Right now `MainPelnenexViewModel_MembersInjector` stores a `Provider<ProviderMapper>` in `providerMapperProvider`. Both constructor-style parameter lists take that type. `injectProviderMapper` accepts a `ProviderMapper` and assigns it to `instance.providerMapper`. The view model is moving its `@Inject lateinit var providerMapper` to `ProviderModelFactory`, and the module file already imports `app.provider.ProviderModelFactory`. So this injector has to follow, or the assignment in `injectProviderMapper` will not type-check against the field.

I could rename the field, the parameter and the method to something like `providerModelFactory`. But the view model keeps the property name `providerMapper`, and the inject method name follows that property. So I keep every identifier as it is and change only the type: the import, the field's generic argument, both parameter lists, and the static method's parameter. That keeps the change narrow. Callers that build this injector positionally keep the same argument order. They only need to pass a provider of the new type.

There is one more place to check. Whatever component or switch builds this injector or calls `injectProviderMapper` must now supply a `ProviderModelFactory`. I still need to look at where the component exposes that binding, and whether anything else imports `mapping.ProviderMapper`. If nothing does, that type may be removable later. A test should confirm that injecting a `MainPelnenexViewModel` through this injector fills `providerMapper` with the `ProviderModelFactory` instance from the provider, and that the injector compiles against the view model's field type.